The BLE runtime check never reports that device location is switched off. On Android 6 and later, scanning for BLE devices quietly finds nothing when location services are disabled, even if permissions are granted. Callers asking isLocationEnable get true regardless, so apps cannot tell users to turn location on. The check should flag this state.

Right now BleRuntimeChecker23 builds its status by adding NO_LOCATION_PERMISSION when the location permissions are missing, and then returns. Nothing ever sets LOCATION_NOT_ENABLED. The Javadoc on isLocationEnable even admits this: the method returns true unless a subclass sets that bit. The constant and the accessor exist, but the condition behind them is never detected. I'll query LocationManager from mContext through getSystemService and set LOCATION_NOT_ENABLED only when both GPS_PROVIDER and NETWORK_PROVIDER report disabled. I check both because either provider being on is enough for location to count as enabled. I also guard against a null manager, since on devices without that service I'd rather not report a false negative.

The comment on isLocationEnable has to be updated to describe the real rule. In a Robolectric test I'll first enable GPS and confirm isLocationEnable returns true from CheckCodeUtils. Then I'll turn off both GPS and network and confirm it returns false. That checks both directions of the combined condition.